A horizontally centred icon or background image on a screen is drawn too far to the right instead of in the middle. On the Basque main menu, the 16-pixel background image should sit centred. Also, clearing a screen's title should not leave the icon pushed down by the old title's height.

When `iconFlags` has `Graphics.HCENTER`, the icon's x is set to `width - icon.getWidth()`. That puts its left edge a full icon-width from the right edge rather than centring it. It also uses `width` where the LEFT, RIGHT and fallback cases all use `contentWidth`. The fix is `(this.contentWidth - icon.getWidth()) / 2`, which matches the fallback branch, so centring no longer depends on which flag is set. A second, related issue: `setTitle(null)` clears `title` but leaves `titleHeight` at its old value. Because `iconY` starts from `titleHeight`, a screen whose title is removed would still place the icon below a title that is gone. I reset `titleHeight` to 0 on that path.

The test should open the main menu and check that the one image is drawn at x = (canvas width - 16) / 2, assuming `contentWidth` equals the canvas width there, which still needs a check. To see that, the test harness needs its fake Graphics to record `drawImage` positions. Its event wait should also time out and fail with the collected errors, because an exception in paint can end the emulator's event thread and hang the test.